The test helper that opens a student's submission waits for an expected text to show up but never asserts it. If the text never appears, the test carries on as if it had. One test also passes "Li Lei" as the expected text, which probably only passed because nothing checked it. The helper should fail clearly, listing what the screen shows, and each caller should expect the right text.

In openSubmission, I tap the "Li Lei" row on the cover screen and take the next StudentHwCoverActivity. Then I call await until texts(screen(submission)) contains the expected string, named count. Nothing after that checks the condition. If await gives up when the condition never holds, which it probably does, the helper returns the submission anyway, and a wrong expectation goes unnoticed. I'll add an assertTrue on the same containment check right after the await. Its message will be the screen's texts as a string, so a failure shows what was actually rendered. I'm keeping the await for timing and putting the assertion after it, rather than changing await itself, since other tests probably depend on how it behaves now.

With the assertion in place, the test that opens the type-19 homework with the type-12 question answered twice passes "Li Lei" as the expected text. That is the row label, not what this submission screen shows. I expect that submission's screen to display "发回重做" (sent back for redo), so that test should expect it. The other openSubmission callers still need a look to confirm their expected strings really appear on the screen.